Two things in the navigation drawer's notification settings are broken. When the ringtone picker opens, it does not highlight the stored default notification sound, because the default is handed over in a form the picker does not accept. Also, previewing a notification with vibration enabled does not play the chosen vibration pattern. The preview should vibrate, pause and vibrate in the rhythm the user picked, played once, so that users can hear and feel what their settings actually do.

The ringtone picker intent puts the result of Preferences.sInstance.getDefaultNotificationUri() straight into EXTRA_RINGTONE_DEFAULT_URI. That value is a String, and the picker expects a Uri in that extra, so the stored default is probably ignored. The fix is to wrap it in Uri.parse. Saving the pick already stores the picked Uri's toString(), and the existing test covers that, so parsing the same string back gives a matching round trip. I still need to check what getDefaultNotificationUri returns when nothing has been stored, because Uri.parse needs a non-null string.

The vibration preview is the larger problem. Inside the SDK_INT > LOLLIPOP branch, each entry of durations goes to v2.vibrate(duration) in turn, with no wait between calls. Each call probably replaces the one before it, so the pauses are lost and PATTERN_TWO's trailing 0 comes last. The entries are really alternating on and off times, which is the shape vibrate(long[], int) expects after a leading delay. So I build a long array one longer than durations, leave slot 0 as a zero delay, copy the durations in after it, and call vibrate(pattern, -1) so it plays once and does not repeat. Sleeping between separate calls would block the thread and would still not line up exactly.

A Robolectric test should turn vibration on, pick a pattern in mDefaultVibrationPattern, click mPreviewNotification, and check the shadow vibrator's pattern. For PATTERN_TWO that is {0, 1000, 250, 1000, 0}.